The card catalogue screens (smart images, app posters, and probably others) should share one base screen with a single, consistent contract for supplying their title and sections. Today each subclass states these differently, so the shared screen cannot rely on them uniformly.

Right now SmartImagesMainActivity gives its title through an overridden getPageTitle() function that returns the literal "智能配图". It keeps its sections in a private categories list and hands them out through a separate getCategories() override. AppPosterPagerActivity instead overrides a `title` property. That name collides with Activity's own title, which is a CharSequence exposed through getTitle/setTitle, so it is ambiguous at best.

I'll have the base class declare two abstract vals, pageTitle and categories. The base reads them only in onCreate, after subclass initializers have run, so a property initialized at construction is safe. I avoid `title` on purpose because of the clash with Activity. Both subclasses switch to overriding these vals. In SmartImagesMainActivity the list itself becomes the override, which makes the getter wrapper redundant, and the list is no longer private. CategoryItem stays nested in SmartImagesMainActivity for now, with the base referring to it there. Any other subclasses still need the same update. A test should launch each screen and check three things: the toolbar shows the literal title whatever the locale, every section renders as a three-column grid, and tapping a card opens CopyTextWebActivity with that card's url and title.